Several test bases keep their own copy of the same way to log an account in through the app's login call and store the session, and similar copies of small view helpers. DeepLinkTest repeats the login steps inline. Each test should get these from one shared place, so a change to the login steps needs one edit.

DeepLinkTest's loggedIn adds a backend account and then logs it in itself. It calls TooGoodToGoApi.getDefault().getUserDataService().login with the fixed device and install arguments and hands the body to UserDataManager.updateUserData. MainBase, ReceiptsBase and SettingsBase each have the same code. SettingsBase already names it logIn. The copies can drift, for example if the login signature changes. The fix is to move logIn(Account) into AppTest, which all these bases extend, and call it everywhere. I'm moving tap and texts up with it, and MainTest's call to MainBase's loggedIn(a) becomes logIn(a).

For DeepLinkTest this means loggedIn wraps logIn(backend.addAccount(...)), and the TooGoodToGoApi import goes away. UserDataManager may still be used elsewhere in the file, so that import needs a look before it comes out. Nothing should change in behaviour, because the login arguments are the same. The existing deep link tests that depend on a logged-in session should pass as they do now.